The share app currently refers to the QQ share callback and the QZone share runnable by the names QQShareApi$1 and QZoneShare$1. These are nameless, dollar-numbered classes that are hard to read and hard to locate, and they break easily when the surrounding classes change. The QQ and QZone share paths should use clearly named, reachable types instead, while keeping the same runtime behaviour.

Right now ShareAssistApp imports QQShareApi$1 and QZoneShare$1. It passes new QQShareApi$1(qqShareApi) as the listener to qqShare.shareToQQ, and it starts a Thread over new QZoneShare$1(mQZoneApi, topActivity, params). It is unclear why these types carry the $1 form. They tell a reader nothing, and nothing else can name them cleanly. I plan to turn them into public static nested classes. QQShareApi.QQShareListener is an IUiListener that calls CallBackUtils with 512, adds 1001 on cancel and 1003 on error, and clears qqShare after the TemporaryStorage cleanup. QZoneShare.QZoneShareTask is a Runnable that holds the share, activity and bundle and calls shareToQzone with a QZoneUiListener.

I am choosing static nested classes that take the owner through the constructor over anonymous inner classes. That keeps the call sites almost the same: each still passes the api object and its arguments. Only the type names and the two imports change. QZoneUiListener also has to take QZoneShare.QZoneShareTask as its owner. Any other reference to the old $1 names still needs a search across the project. A test should check that the listener reports the expected codes. It should also check that a second callback after qqShare has been cleared skips the cleanup.